A delivery address can hold only a name, street, unit number, postal code, city and country. Couriers also need the recipient's first and last name, a phone number, an e-mail and delivery remarks. These details should be editable, stored with the address and shown on its card.

The address card in DeliveryAddressCardActivity currently shows rows for Nazwa, Ulica, Numer lokalu, Kod pocztowy, Miejscowość, Kraj and Domyślny. The entity has no first name, last name, phone, e-mail or remarks. The repository's select, insert and update queries only cover DeliveryAddressId, CustomerId, FirmName, CountryCode, PostalCode, City, Street, LocumNumber and IsDefault. So the gap runs through every layer. The entity needs five new properties. The repository has to read and write them through its queries, parameters and reader mapping. The edit wizard has to add text boxes, with a multi-line box for remarks, and renumber the controls that follow, including the hand-bound default checkbox.

On the card I put Imię and Nazwisko right after Nazwa, since they identify the recipient. Telefon, E-mail and Uwagi go after Kraj, which keeps the same order as the wizard. I rely on CardPage.addRow to handle null values for addresses saved before these columns existed. That needs checking, as does whether the database schema migration adds the columns. A test should save an address with the new fields and confirm that the card shows them.